The job batch callbacks and PartnerBatchViewModel publish loading and error state and broadcast events through opaque calls like `loadingLiveData.j(...)` and `d9.b_2.b().f(...)`. This makes the behaviour hard to read and review. The code should say plainly what it does, through the LiveData and EventBus APIs, with no change in behaviour.

LoadingCallback picks a branch by caseIndex. Cases 0 and 1 set loadingLiveData to false and put arg, cast to Throwable?, into errorLiveData. Case 0 also broadcasts OnPartnerJobStatusEvent. Every other index sets loading to true. The calls `j` and `d9.b_2.b().f` have unclear names. If the view model's fields are declared as MutableLiveData, `j` becomes `setValue` and the bus call becomes `EventBus.getDefault().post`. The semantics stay the same, and the intent becomes readable.

I could wrap these calls in helper functions on the view model, but that keeps a layer of indirection. Using the library calls directly is clearer. The field types in PartnerBatchViewModel have to change together with these callbacks: errorLiveData, loadingLiveData and the exposed errors/loading getters. StatusCallback, ErrorCallback and LoadingStateCallback need the same edits. setValue must run on the main thread. I should probably check that these callbacks already run there, since postValue would change when observers see the values. A test should pin down the loading and error values and the event posted for each caseIndex.